In the live room title bar, scrolling the audience avatar list also counts as a tap on it: finishing a drag opens the audience list as if the user had clicked. Only a real tap on the list should do that, so users can scroll through viewers without the list popping up.

Right now `onTouch` treats any `ACTION_UP` as a click and calls `audienceList.performClick()`, which ends up in `onAudienceListClick`. The end of a drag also delivers an `ACTION_UP`, so every scroll gesture fires the click. The touch listener has no way to tell a tap from a drag by the action alone. The RecyclerView already tracks this, though. While a finger is dragging, its scroll state is not `SCROLL_STATE_IDLE`. Because our listener runs before the RecyclerView handles the up event, the state should still show the drag at that point.

So I add a second condition: the `ACTION_UP` only counts when `audienceList.getScrollState()` is `SCROLL_STATE_IDLE`. This is simpler than tracking the down position against touch slop myself, and it reuses the RecyclerView's own drag detection. One edge case: a tap that stops an ongoing fling probably moves the state off idle, so that tap is probably ignored too. That seems acceptable.

A test should check two things. A plain tap still triggers `onAudienceListClick`. A drag followed by release does not trigger it.